When an account logs out, nothing in the app hears about it, so per-user caches such as the IM peer settings can keep stale data into the next session. Logout should be announced app-wide so other modules can react. The VIP name styling should also apply only when the viewer is logged in.

Today AccountManager.logout only removes KEY_INFO from prefs and starts VcodeLoginActivity with a cleared task, so nothing else in the app learns that the account changed. The user-data holder for IM peers probably keeps its in-memory cache across accounts, and other components have no signal to reset on. I post a logout event on BaseApplication's bus right after the prefs entry is removed. Listeners can then drop their caches, and the holder's cache can be emptied so the next load goes back to the database. The event carries no payload and lives in its own event package, so subscribers don't depend on AccountManager. Separately, I add isVipStyleEnabled, which for now just returns isLogin(). That way callers ask a single question and the rule can change later.

Subscribers still need wiring, and that needs a look: whatever holds per-account state should register for the new event. A test should check that a saved peer setting such as neverReply=false is read back from storage after the logout event clears the cache. It should also check that an unknown peer gets the defaults.